The language picker's click handling reads and writes the adapter's selection and the row's name and checkbox views through generated getter and setter calls. I want this Java click listener to use those Kotlin properties directly as plain fields, so the Java side reads naturally and does no needless accessor calls.

Right now the listener calls holder.setSelectedIndex(position), then model.getCheckBox() and model.getNameText(). Those are the accessors Kotlin generates for the var properties on LanguageAdapter and its inner LanguageViewHolder. I'm marking selectedIndex, nameText and checkBox with @JvmField so Java sees them as public fields, and then the listener assigns holder.selectedIndex and reads model.checkBox and model.nameText directly. The order does not change: the index is still stored first so anything reading selectedIndex afterwards sees the new choice. A null checkBox is still skipped, and nameText is still asserted non-null before its color is set.

Once @JvmField is on, those getters and setters are no longer generated, so every other Java caller of getSelectedIndex, getNameText or getCheckBox probably breaks and needs a look. Kotlin callers are unaffected. flagImage and layoutParent keep their accessors. A test should check that clicking a row updates selectedIndex, checks the box and recolors the name.